Several test helpers each write the seed user's login into ValmevikPreferences by hand. Some copies store only the id, security key and pre-logged flag. Others also store the email and name. The copies should become one shared login step, so that every test logs Anna in the same way the real login does and the data cannot drift apart.

Right now Playback.loggedIn fills ValmevikPreferences itself with user id "1", the security key, the email anna@example.com, the name Anna Lind and the pre-logged flag "YES". It then resets the MusicPlayerConstants flags. Steps, ProfileSteps, DeepLinkProfileTest, SponsorInfoActivityTest, TimeLineActivityTest and the notification-service test each carry their own copy, and all of them leave out the email and name. I am moving this into one static logIn on AppTest that stores all five values. Playback is a separate final class rather than a subclass, so it calls AppTest.logIn explicitly and no longer needs the ValmevikPreferences import.

Callers that set extra preferences still do so after calling logIn, for example set_isuser_first_time in the timeline test and set_isnotification in the notification test. Since email and name are now stored everywhere, any test that depended on them being absent probably needs a look. A duplicated text-finding helper is also shared as AppTest.textView. The tests should still pass as before with the shared login in place, and the player's state should still be reset after login.